`AdItemRouter.handleAdItem` names its second argument `uid`, but the value is handed to `EWanGameCenterSdk.entryGameCenter` for activity-type items, which probably expects a partner identifier, not a user id. The misleading name invites callers to pass the wrong value. The signature should say what it actually carries.

Right now `handleAdItem` takes `uid` and uses it in one place only. When `item.getTotype()` is 2 (the activity type), it forwards `uid` straight into `EWanGameCenterSdk.entryGameCenter` along with `EntryPositionType.Common`. Download items (type 1) and detail-page items (type 3) never touch it. The name suggests a user id, but the game-center entry point probably treats that argument as a partner id. A caller reading only this signature could reasonably pass a logged-in user's id and get a wrong game-center entry.

I'm only renaming the parameter to `partnerId` and updating its single use. Behaviour, argument order and types stay the same, and Java parameter names don't affect call sites, so no caller has to change to compile. I should still look at each caller to confirm it really supplies the partner id. If any passes a user id, that is a real bug to fix separately. There's no behavioural change for a test to pin down. At most, a test could check that the value given for a type-2 item reaches `entryGameCenter` unchanged.